The promo-code navigation directions class imports helpers and types from unclear packages (navigation.NavDirections, intrinsics.Intrinsics, and the m_2/d_2 string helpers). It should build against the standard AndroidX Navigation and Kotlin runtime, with a self-explanatory toString, so it is readable and compiles against real libraries.

ActionAddPromocodeFragmentToPromocodeFragment implements NavDirections taken from a bare navigation package and imports Intrinsics from a package named intrinsics. Its toString hands a prefix through d_2.j and then m_2.i with promoCodeName and a closing parenthesis. What those helpers do is unclear from their names. The real types are androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. The same cleanup is going through sibling classes such as PromocodeFragmentArgs, so I am keeping this class in line with them.

For toString I write an explicit StringBuilder chain. It appends the prefix, promoCodeName and ')' and then calls toString. I keep the output the same as the helpers appear to produce, including a null name, which StringBuilder prints as "null". In the rest of this file I still need to check any Intrinsics calls. Sibling files had their checkNotNullParameter arguments in the wrong order, (name, value), and the correct order is (value, name). A test should pin the exact toString output and the directions' arguments Bundle for a given promoCodeName.